After a successful sign-up, the app should log the new user in automatically and save the returned credentials into the default profile. Today the values are kept where the login-success step never reads them, so the saved profile can be wrong or empty.

On success, the sign-up response runnable copies the returned username and password into the activity's pendingUsername and pendingPassword. It copies the stored "portal" preference, null if never stored, into pendingPortal. Then it starts SignUpInfoFetcher. The login-success task, however, saves the "Default" profile from pendingEmail, pendingPassword and pendingName. The username and portal therefore never reach the profile. I will write the username to pendingEmail and the portal preference to pendingName, so the fields the saver reads get filled. Renaming the saver's reads back would instead mean touching every other reader of those fields.

I also want to hand off to the same login info fetcher the regular login path probably uses, so sign-up ends in the same success flow rather than a separate fetcher. I still need to confirm its constructor takes the activity and handler. The portal can be null, so I need to check that encrypting a null pendingName is handled. A test should check that, after a successful response, the saved profile holds the returned username and password and the stored portal value.